The charging page's view model needs more from the battery interactor than it offers today. At present the interactor only exposes raw readings and absolute setters. It cannot tell the page whether the active car lets the app set a charge limit. It cannot apply a slider value given as a fraction of a full battery. It cannot step the charge limit or the amperage up or down within the car's bounds. It also gives no clear answer when the user asks to stop charging, which the car's battery controller cannot do.

Today BatteryInteractor exposes the car information, charge state, charge limit, amperage and timer flows, a refresh, and absolute setters for charge limit, amperage and timer. The reworked page view model wants several more things from it. It needs the car's remote control type as a flow, which I derive from carInformationFlow as remoteControlType. It needs a synchronous appSupportsChargeLimit check. It needs a setChargeLimit overload that takes the slider's Float fraction together with a byDrag flag, so the page does not repeat the percent conversion.

For the plus/minus buttons I add adjustChargeLimit and adjustAmperageLimit. They step by 10 % and 1 A. The charge limit stays between the car's lowest limit and 100 %, and the amperage stays within the car's limits. A step needs a starting point, so in the implementation chargeLimitFlow and amperageFlow will record the latest reported targetSoc and amperageLimit as they emit. This is better than having the view model thread the current value through. Edge case: before any reading has arrived, those values are null, so a step has nothing to start from. I need to decide whether it does nothing or reports an error.

stopCharging is a plain function. The battery controller has no stop command, so it only reports "not supported" into the car-control errors, and the page should not fake it. Tests should check the step bounds at both ends, the fraction-to-percent rounding (the implementation imports roundToInt), that stopCharging raises the not-supported error, and that remoteControlTypeStateFlow follows the active car.